Tapping the mind-map quick-note button does nothing, because no intent gets built for that button type. It should open the new-note screen the same way the content-class button does, so the button works instead of silently failing.

Today `buildIntent` in `QuickNoteHelper` has no branch for `NoteButtonType.MIND_MAP`. It falls through and returns null, and the KDoc even names MIND_MAP as the example of an unhandled type. The simplest fix that matches how the other types work is to let MIND_MAP share the `CONTENT_CLASS` branch. That branch sets `notetypeSource` to "new_note", puts the `CONTENT_CLASS` extra with `NoteExtras.NOTE_CONTENT_CLASS`, and targets `NewNoteActivity`. I could give mind map its own branch with a distinct action or source value, but nothing in the code suggests a dedicated mind-map screen, so reusing the existing path avoids duplication.

There are side effects to accept. Mind-map taps will be tracked as "new_note". Like every handled type, MIND_MAP now requires a non-null intent, or the `!!` throws. The KDoc needs a different example of an unhandled type. TEXT looks like one, but I still need to confirm TEXT really has no branch further down. A test should check that MIND_MAP yields an intent aimed at `NewNoteActivity` with the `CONTENT_CLASS` extra, and that a null notetype still returns null.